The side-category screen loads the wrong data after the system recreates it, for example after a configuration change or after the app is restored from the background. The recreated fragment sends "cid" as 0 instead of the category it was opened for. The tab pages inside it can also come back blank or broken, because the pager keeps handing out old page instances. The screen should keep its category id across recreation and rebuild its pages cleanly, so users see the same content they had before.

Right now `newInstance` turns on multi mode and stores the id only in the `tab_ID` field through `setmLmID`. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. `tab_ID` then falls back to its default of 0, and the request built in the loading code sends `cid` as 0. The fix is to write the id into the arguments as well. `newInstance` has to attach an empty `Bundle` before calling `setmLmID`, and `setmLmID` writes the key whenever arguments exist. It should not create a bundle itself, because calling `setArguments` on a fragment whose state is already saved can throw. Just before `cid` is put into the request, I read `tab_ID` back from the arguments if the key is there. A later call to `setmLmID` updates both the field and the bundle, so the two stay consistent.

The second problem is in `TabFragmentAdapter`. `getItem` returns entries from the prebuilt `fragments` list. `FragmentStatePagerAdapter` expects a fresh instance from `getItem`, because it destroys pages and rebuilds them from saved state. Handing back an instance it has already used can cause add-state errors or empty pages. Instead, `getItem` builds a new `ShopListFragment.newInstance(data_list.get(position).getId(), true)`, which is probably what the prebuilding code uses too, and stores it in `fragments` at that position. Other code may still read that list, so it stays filled. `set` needs the list to already have an entry at every position, so `fragments` and `data_list` must stay the same length, and I update the class comment to say so.

A test should recreate the fragment from saved state and check that the request sends the original id as `cid`, not 0. It should also check that repeated `getItem` calls return distinct instances and that `fragments` ends up holding the latest one for each position.